The view models update UI state in two styles. Most reducers passed to `setState` take the old state as an explicit `it ->` or `state ->` parameter and call `it.copy(...)`, while a few already call `copy(...)` directly on the state. The two styles do not fit the same reducer shape, so code that follows one of them either does not build or reads differently from its neighbours. I want every `setState` call to use one receiver-style form, with no change at all to what any screen shows or when it reloads.

Right now `DataViewModel` passes `setState` reducers such as `{ it -> it.copy(selectedTab = tab) }`. The same pattern appears in `OfficialPlayerRankingViewModel`, which names the parameter `state`, and in `TournamentRegulationViewModel`. `TournamentDataViewModel`, though, already writes `setState { it -> copy(playerRankingsState = newState) }`. It declares the parameter and then calls `copy` with no qualifier, which only resolves if the state is the lambda's receiver. So the callers disagree about what `setState` accepts. The cleanest fix is to treat the reducer as an extension lambda on the state type and write every call site that way. I still need to check the base view model to confirm the `setState` signature matches.

I prefer the receiver form over the alternative of putting `it.` back everywhere. Every reducer here is a single `copy(...)` expression, or a `when` that picks one `copy`. The receiver form drops the repeated `it.` prefix on reads like `groupLists + (...)`, `selectedGroupIds + (type to groupId)`, `groupListFor(type).groups` and `players.isEmpty()`. Those reads now resolve against the current state through the receiver, so they still see the state at the moment the update applies and not a snapshot taken earlier. That is the point of passing the reducer rather than a finished value.

Name resolution is the main risk. Inside the receiver lambda, an unqualified name resolves to a local first, then to the state, and only then to the view model. Locals such as `type`, `tab`, `season`, `groupId`, `newState`, `groups`, `selectedGroupId` and `result` still win, which is what I want. `groupLists`, `selectedGroupIds` and `players` have to bind to the state. If the view model ever had a member with the same name, the state's property would now silently take precedence. I should scan each class for such collisions. Plain `copy(...)` resolves to the state's copy, since the state receiver comes before the view model. The `it` inside `groups.any { it.id == previous }` sits outside any reducer, so that code keeps its meaning.

The exhaustive `when (type)` in the ranking controller's `stateUpdater` keeps its three branches, now returning `copy(eightBallRankings = newState)` and its siblings. The guard that skips `setState` when `selectedTab` is unchanged stays as it is. In the failure path of `loadGroups`, `groupListFor(type).groups` still preserves previously loaded groups next to the new error.

Other files are being aligned in the same pass. `TournamentDataViewModel` drops the redundant `it ->` and follows renamed paging-controller parameters (`requestKeyProvider`, `onRefreshFailure`). Some UI model fields are renamed (`serverTitle`, `fallbackTitleRes`, `openArgs`, `winRate`), and `RegulationSegment` now takes `index`. The private and internal copies of `mapItems` in the season-ranking and tournament mapper files are removed. Callers still use `mapItems`, so a shared version has to exist somewhere visible to both. I also need to sweep the remaining view models for any leftover `it ->` reducers, or the build will break.

Since this should change no behaviour, tests should pin down state transitions rather than syntax. They should show that the following still hold. Selecting the same tab does not emit a duplicate state. Re-selecting the same group closes the menu and stores the id. `loadGroups` keeps a previous group selection only if it is non-blank and still present, and otherwise falls back to the first group. A group-load failure keeps the earlier group list and sets the error. `selectSeason` ignores an unchanged season or one outside `availableSeasons`. In the player ranking screen, a retry with players already on screen does not raise `isLoading`.